Callbacks held in state are cast to a jumble of interface names: `sr0` and `ds0` here, and `Func1`, `NoArgFunction`, `Callback0` elsewhere. That makes it hard to see what a handler takes and what it returns. Zero- and one-argument callbacks should be typed consistently everywhere, so readers and callers agree on the contract.

In `StateUpdater2`, case 25 casts `state.getValue()` to `ds0` and invokes it with an empty string. Case 26 and the default branch cast the value to `sr0`, check it for null, and then invoke it with no arguments. So `ds0` behaves as a one-argument function and `sr0` as a no-argument one. Related files use other names for the same shapes, such as `Func1`, `NoArgFunction` and `Callback0`. I want one vocabulary, `Function0` and `Function1`, so the arity is obvious at every call site.

I'll change only the cast types and leave behaviour alone. Case 26 and the default branch keep their null checks, because a null callback still means nothing runs. Case 25 still has no null check; I'm not touching that here. Every producer that stores these values, and every consumer that casts them, has to move together, or the casts will throw at runtime. That includes `PluginSummaryAction`, `ComposeDispatchLambda`, `SettingsLambda` and the rest. Whether `sr0` still has other uses, for example as the interface `StateUpdater2` itself implements, needs a look. A test should check each case: case 25 passes "" to a one-argument callback, and cases 26 and default invoke a no-argument callback or skip it when it is null.